The supplier info-filling screens pass bare numbers like 1 as request codes when starting the next step and again when matching the result. Nobody can tell what these numbers mean or which screens share them, and that invites collisions. The codes should be named and shared.

Right now SupFillInfo1Activity starts SupFillInfo2Activity with startActivityForResult and request code 1, and its onActivityResult switch has a case 1 that calls setResult(RESULT_OK) and finish() to close the chain. The 2 and 3 steps do the same with 1, and other screens use raw values like 1032, 1035 and 1041 for camera and gallery picks. The literal 1 says nothing, and it has to stay identical at both ends by luck.

I'll swap it for SupSettingActivity.FULL_INFO_SETTING at both the launch and the case label, so the pair can't drift apart. That constant has to be a compile-time final for the switch label to compile, and that still needs checking. I'm keeping it a single code shared along the whole fill-info chain rather than giving each step its own, because every step should do the same thing: propagate RESULT_OK and finish. The value may stay 1, but behaviour must hold. A test should confirm that finishing step 2 with RESULT_OK still closes step 1.